In CPKDevJniImpl, almost every interface method that forwards to the native CPKDev class assigns the native result to a local variable, such as rv or res, and then returns that variable. This pattern repeats across dozens of methods, covering the PIN, file, key, sign, decrypt, envelope and license calls. It adds noise without adding meaning and makes the wrapper harder to scan. I want each of these forwarding methods to simply return the native call's result. The behaviour, signatures and argument order should stay exactly the same, so that callers see no difference.

Right now CPKDevJniImpl implements CPKDevJni by delegating each method to a static method on CPKDev with the same name. For methods like VerifyPin, SetCachePin, ModifyPin, ReadFile, GetRandom, SignData, SM2Sign, DecryptData, OpenEnvelope, GenEnv, RestoreKey, ResetPin, ApplyLicense and ImportLicense, the body stores the native result in a local typed as int, int[], byte[] or byte[][]. It then returns that local right away. Nothing is logged, checked or changed between the call and the return.

The temporary is pure redundancy. It looks like something left over to make room for later inspection, but that inspection never happened. Because it appears in so many methods, a method that really does something different would be easy to miss among them. Removing the temporaries makes each method visibly a one-line pass-through, and any method that does more will stand out.

I am keeping this change purely mechanical. I could also have made the wrapper smarter, for example by translating return codes into exceptions, or by collapsing the delegation some other way. Either would change behaviour for callers that check int return codes or read the byte[][] results, and that is outside the scope here. Each method keeps its @Override annotation, its exact signature, and the same argument order into CPKDev. That matters because CPKDev's methods are presumably native, and their parameter lists must keep matching. OpenEnvelope has a blank line at the start of its body, and I am leaving that alone to avoid unrelated churn.

I only touch the methods whose body is the store-then-return pattern. Some other overrides in the class, such as the one just before OpenEnvelope and the one at the end of the file, are not part of this cleanup. They still need a look to confirm whether they follow the same pattern or do real work, and I will not reshape them blindly. The Javadoc blocks above GetKeyId, ResetPin, ApplyLicense and ImportLicense stay as they are.

There are no real edge cases, because returning the expression directly evaluates exactly the same call with the same arguments. Null results from the native side, such as a null byte[] or byte[][], and any exceptions thrown by the JNI layer pass through unchanged either way. There is no implicit conversion, since each local already had the same type as the method's return type. I should double-check that no local was named in a way that shadowed a field or was used later. In every case shown, the return is the very next statement.

Nothing outside this file needs to change, since the interface and the native bindings are untouched. If a test exists, it should pin down that each wrapper returns exactly what the underlying call returns. Because the native library may not be loadable in a unit test, the practical check is that the class still compiles against CPKDevJni. A delegation test that swaps in a stub for CPKDev is probably not possible with static native methods unless the project already has a seam for that. Beyond that, the existing device-level tests, if there are any, should pass unchanged.